When a caller lacks a platform permission, the API answers the failure as a generic error rather than as forbidden. Every API should report a missing permission as FORBIDDEN, so clients can tell an authorization refusal apart from a server fault.

Today PermissionError is a sealed abstract class that extends a plain Exception, carrying only its message. Whatever turns errors into API responses probably has no way to know it is an authorization failure, so it ends up as a generic error. MissingPermission and any other cases inherit that. The project already has ConsoleError with ConsoleErrorKind, which probably drives the response mapping. Rather than teaching each API layer to pattern-match on PermissionError, I make PermissionError itself extend ConsoleError with kind Forbidden, a fixed title "Missing permission", and the existing message as detail. Every endpoint then gets consistent handling from the one base class.

I still need to check that ConsoleError is an Exception subclass, so that existing code that catches or fails with Throwable keeps compiling. I also need to check that nothing relies on PermissionError being a bare Exception. An integration test should run the write operations without the needed permission (consumer group reset, and the other G18, G20 and G11 writes) and assert that the response is FORBIDDEN.